When a service client context is active but has no "deserializationMapping" entry, AccessStatisticsDetailDeserializer discards the endpoint's mapping and falls back to the global ExtensionMapping. A client context that holds no mapping should leave the endpoint's mapping in effect, so endpoint-level custom deserialization keeps working.

Right now the mapping is resolved in layers. The endpoint context's "deserializationMapping" is read first. Then, if Current.getServiceClientContext() returns a context, its "deserializationMapping" overwrites the variable unconditionally. Only after that does a null mapping fall back to ExtensionMapping.deserializationMapping. So a client context with no entry yields null, and that null wipes out a perfectly good endpoint mapping. The doc comment even states this "even with null" behaviour, but it is not what callers want.

I'll guard the client-context override so it applies only when the entry is non-null, and reword the comment to match. A helper for layered lookup would be tidier, but this is the one place that does it, so a direct check is enough. Tests should cover four cases: a client context without a mapping keeps the endpoint mapping, a client context with a mapping still wins, both absent falls back to ExtensionMapping, and no client context leaves the endpoint mapping in place.